GiftViewModel is built with no dependencies today, so it cannot reach the app's backend repository. The gift screen needs that repository to load its data, much as the other screen view models (home guide, map search, map rides socket, network connection, permission) now need it. GiftViewModel should get a working AppRepository from the dependency graph whenever it is created. Each view model should still be a fresh instance on every request.

GiftViewModel_Factory is currently stateless. get() just calls newInstance(), and create() hands back a shared singleton held in the nested InstanceHolder class, which is built lazily through the int-marker constructor. That is fine while GiftViewModel needs nothing. Once the view model has an _appRepository field that the graph fills, the factory has to carry a Provider<AppRepository>. A shared stateless singleton can no longer serve, so InstanceHolder and the no-arg and marker constructors go away. The single constructor stores the provider, and create(provider) returns a new factory each time.

The constructor of GiftViewModel itself takes no arguments, so I keep newInstance() as it is. get() builds the instance and then assigns _appRepository from _appRepositoryProvider.get(). That assumes GiftViewModel exposes a non-private _appRepository field; I need to confirm that in the view model and in whatever base class it probably shares with the others. Every caller of create() now has to pass the provider, so the generated component code that wires these factories needs to be updated too. The sibling view-model factories are being changed in the same way.

A test should check three things. get() returns a distinct instance on each call. Each instance's _appRepository is the object the provider gives. The provider is called once per get(), not cached.